In CSIndexOnlyFragment, legBroadcastRequests uses vague local names, a "temp" list and a loop variable "i" for legs, which makes the logic harder to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

Today legBroadcastRequests walks lisOfLegs with a loop variable called i, which reads like an integer index but is actually a leg object. For each leg that has a non-null broadCastRequest, it adds that request to a list called temp and calls updateBroadcastSymbol with the request's key. It returns the list and logs timestamps before and after. The logic is fine; the names are what hide it. I'll call the loop variable leg and the list requests.

This is a pure rename. The null-skip stays, as does the insertion order, the symbol update and both Timber lines. I'm leaving lisOfLegs as it is, even though the name is odd, because it is probably used elsewhere in the class and renaming it widens the change. No test should need to change. Any existing test should still see legs without a request skipped, and the returned requests in leg order.